The mediation config from the server can carry an "sdk_configuration" object with per-ad-type settings for rewarded and interstitial ads, such as a display timeout. Today the parsed config drops this object entirely, so the SDK cannot honour server-side tuning of these ad types. The parsed config should expose these settings for rewarded and interstitial, even when the server sends none.

Right now the MediationConfig constructor reads "networks", placements and exchange data from the JSON. It never looks at "sdk_configuration", so whatever the server puts there is lost. I want the config to hold a small nested object with one settings store per ad type, rewarded and interstitial. I can build each store from the matching sub-object, using the existing AdUnitSettings class and handing it out as a ValueStore. That way callers read keys like display_timeout the same way they read other settings, and I don't have to invent a new map type. I keep the class static and nested next to Placement, because it is plain parsed data tied to this config.

The main edge case is a missing sdk_configuration object or a missing ad-type entry. optJSONObject gives null, and I pass null down to AdUnitSettings. I need to check that AdUnitSettings takes null as "no values" and doesn't throw, so the getters always return a usable store. A config fetched again through the mediate endpoint goes through the same constructor, so it gets this for free. Tests should cover three cases: a config with rewarded and interstitial display_timeout values returns them, a config with no sdk_configuration still gives non-null stores with no values, and having only one ad type present leaves the other empty.